When a BigOddsChangeReq goes through a Parcel, for example passed between screens or restored from saved state, its lastMin value is lost and comes back as 0. It should survive parcelling with the value it had, so requests built from the restored object stay correct.

Right now writeToParcel writes matchId and the other string fields, then attentionCid, then homeSuccess as a byte. It never writes lastMin. The Parcel constructor reads the same fields in the same order and never reads lastMin either. So the order stays consistent and nothing crashes, but lastMin silently falls back to its int default of 0. The comments on both methods even describe this gap.

I'll write lastMin as an int right after homeSuccess and read it back last in the constructor. Putting it at the end leaves the existing write/read order untouched, so the chance of misaligning a field is as small as it can be. Writing and reading must stay strictly in step, because the Parcel has no field names. I'll also update both comments so they describe the new behavior. A round-trip test should set a non-zero lastMin along with homeSuccess, parcel the object, unparcel it, and assert that lastMin and every other field match.